The row type that puts two controls side by side in a scrolling options list no longer fits the shared list-entry contract. The grid calls entries through a common interface, but this class still uses its own method names for drawing, hiding, clicking and dragging, and it uses an old name for the vertical position field. It also accepts only buttons, even though its logic is written to handle text fields and sliders too. The class should plug into the list like the other entry types do, and a row should be able to hold any of these three control kinds.

Right now SlotPair declares itself a GuiListEntry and overrides updateSides, resetAll, checkHit and tickAll. Each forwards to a private per-slot helper for the left and right control. Those helpers branch on the control's runtime type: updateSlot and checkSlot test for Button, GuiTextField and GuiSlider, and then set the vertical position and draw or test the hit. The fields, constructor, getters and helpers are all typed Button. A value typed Button can probably never be a GuiTextField, so that branch is dead at best and maybe does not compile. The class claims to hold mixed controls but cannot take them.

The main cause is that the list-entry contract has moved to one vocabulary. AbstractSlotGrid now asks ListEntry for rows and calls renderOutOfView on them. The sibling entries, CompositeHandler, ServerListEntry and MovableListEntry, all move to drawEntry, renderOutOfView, onClick and mouseDragged. SlotPair's names match none of these, so its @Override annotations would fail and the grid could not call it. I will rename the four overrides and point the class at ListEntry. I will keep the parameter lists as they are, since they already line up with what the other implementations use.

For the field type, the type checks in the helpers tell me the fields should be a common supertype, not a narrower one. I will retype left, right, lastHit, the constructor, getLeft, getRight, getCachedSlot and the slot helpers' parameters to Gui. The per-kind helpers keep their concrete parameter types and are reached through the existing casts. I could add three separate constructors or a wrapper type, but that duplicates what the instanceof dispatch already does. I still need to confirm that Button, GuiTextField and GuiSlider all extend Gui, so that the casts are legal.

Field and method names on the controls need a matching fix. CompositeHandler already writes yPosition on its buttons, so updateButton, updateTextField and updateLever should assign yPosition instead of y. The slider should draw through drawButton instead of draw, the same way buttons do. The visible flag stays as it is. drawEntry passes false, so controls are placed at offset and drawn. renderOutOfView passes true with zero mouse coordinates, so controls are only repositioned to y and not drawn.

A few edge cases matter. Either side may be null, and every helper already guards for that, so a one-control row must keep working. tickSlot releases the mouse only on Button instances, so a text field on one side must be skipped quietly during mouseDragged. onClick evaluates both sides before combining the results, so both controls still see the event even when the first one reports a hit. Callers of getCachedSlot and getLeft or getRight now receive a Gui and may need their own casts, so I need to look at each one.

A test should build a pair from a button and a text field and call drawEntry with some offset. It should check that both controls end up with yPosition equal to that offset and that both are drawn. renderOutOfView should reposition both controls without drawing either. onClick should return true when only the right-hand control is hit. mouseDragged should reach the button and leave the text field alone. A pair with a null side should go through all four calls without error.